The scan entry on the main screen's bottom bar has no test for how it handles the camera permission. Tapping it should ask for the camera. If the user refuses, a dialog should offer a way to the app's system settings page. If access is granted, the QR scanner should open. Without a test, this flow can break without anyone noticing.

The scan entry is probably the third child of the first group inside the activity's `bar`. Tapping it should request the camera permission with request code 300001. A denial should show a dialog whose `sureText` button opens the application-details settings page. A grant should start `ScannerActivity` for result with code 200001. I'm adding only a test, so these codes and the view position need checking against MainActivity before I rely on them.

The test clears the tab list with `setTabList(null)` and builds the activity. It clicks the scan entry and reads the last requested permission from the Robolectric shadow, asserting its request code. Then it calls `onRequestPermissionsResult` directly with DENIED. It checks that the latest `ShadowDialog` is showing, clicks `sureText`, and asserts that the next started activity's action is `ACTION_APPLICATION_DETAILS_SETTINGS`. Finally it calls the result again with GRANTED and asserts both the scanner's component class name and the request code in a single pair comparison. Driving the permission callback directly keeps both outcomes in one test without real system prompts.